The XML tree builder's parse loop compares parser events against the bare numbers 1, 2, 3 and 4, explained only by a Chinese comment. The loop should say which event it means in readable form, so the code is easy to check and maintain, with parsing behaviour unchanged.

Right now the loop in XmlTreeBuilder runs until parser.next() returns 1 and branches on getEventType() being 2, 3 or 4. Those mean start tag, end tag, text and end of document, but the only thing that says so is a comment in Chinese. On a start tag the loop collects attributes into a Hashtable and makes a child XmlNode. On an end tag it goes back up to the parent. On text it calls setText. None of that logic needs to change. Only the way the events are named does.

XmlPullParser already defines END_DOCUMENT, START_TAG, END_TAG and TEXT, so I'll import org.xmlpull.v1.XmlPullParser and use those constants in place of the numbers. That is clearer than defining my own local constants, and once the code names the events, the comment adds nothing and can go. The constants are compile-time values that should match 1 through 4, so behaviour stays the same. A test that builds a small document with attributes, nested elements and text, then checks the resulting tree, would confirm that.